Each onboarding question page should start scrolled to the top and keep its scroll position only while it is on screen. Today the position is saved and can be restored, so a page may come back, or a following page may appear, part-way down. The onboarding flow must also run reliably in the Robolectric UI test that drives it screen by screen.

QuestionPage wraps its header and answers in a Column with verticalScroll(rememberScrollState()). That state goes through the saveable-state machinery, so the offset is written to the saved instance state and restored by position. The onboarding screens probably swap question pages at the same spot in the composition. If so, a restored offset can leak from one question to the next, and a recreated activity brings a stale offset back. Saveable state also ties the page to whatever registry the host provides, which makes the new OnboardingFlowTest, which sets the content directly on a ComponentActivity, more fragile.

I don't want the offset persisted at all. So I'll use a plain remember { ScrollState(0) }, which keeps the position across recompositions but starts at 0 on each new composition. Keying the saveable state per question would also work, but it keeps persistence nobody needs. The import changes from rememberScrollState to ScrollState plus remember. A test should check that a newly shown question page has its header and answers visible from the top.